Opening a PDF from the main list does nothing yet: the show-PDF screen and its PDF viewer are not hooked up. Users need to tap a saved PDF and see its pages, rename it, and view it full-screen. When the file is password-locked, the viewer should ask for the password and load it again. Any other load error should hide the spinner and stop.

The load-error listener for the viewer already holds the activity and the URI. On any error it logs the message and hides the progress bar. Only when the throwable is a PdfPasswordException does it open PdfUiHelper's password dialog, with a PasswordPromptCallback. The problem is that it implements f5.c_2 and logs through vf.a_2.b.b. Both names are unclear, and what they are is unclear to me. The new PdfViewerActivity passes this listener to the PDF view's onError builder call, and that call expects the viewer library's OnErrorListener. So the listener must implement that interface. Logging moves to Timber.d with the same messages and arguments.

I am keeping the behaviour as it is. Every error is logged and ends the loading. Only a password error prompts, so a null or other throwable just stops. I will not rework the branching, because the activity's loadPdf already accepts a password and the URI for the retry. Other parts come with this: the viewer activity, MainActivity's openPdf and renamePdf, and the page item binding. A Robolectric test should open a password-protected file. It should check that the password dialog appears, the progress bar is hidden, and a wrong or non-password failure shows no dialog.